The host lookup in AssociatedSystemsController takes a system type but ignores it. It returns the host of every associated target, whatever its type. Asking for one type's hosts should give only the hosts of targets of that type, so callers stop getting unrelated systems mixed in.

Right now getHosts(String type) walks targetArray and adds every target's host, so the type parameter does nothing. Its own comment says so. Any caller that asks for hosts of one system type gets the hosts of all associated systems. The fix is to keep the loop and only add a host when the target's type matches the argument. Targets in targetArray are declared as Target, so I cast each one to AssociatedSystemsTarget to read getType(). That should hold for this controller, but it is worth checking that nothing else ends up in the array.

I call equals on the type argument rather than on the target's type, so a target with a null type is simply skipped. A null argument, though, would throw, so callers probably need a look. Order and duplicates stay as before, and an empty list or no matches gives a zero-length array. A test should mix targets of two types, including a duplicate host, and check that only the matching hosts come back, in order.